The activities each call their own ad-hoc names for common chores: hiding the keyboard, cancelling pending HTTP requests and tearing down loading dialogs. The names vary from screen to screen. The register screen should use the shared base-activity behaviour instead, so teardown and keyboard handling work the same on every screen.

RegisterActivity calls hideKeyboard() before submitting a registration and before requesting a verification code. On teardown it cancels its countdown timer and then calls cancelRequests() and releaseListeners(). Sibling screens use other spellings for the same work: releaseDialogs, clearLoading, releaseResources. BaseActivity now gathers this into public helpers. One is hideSoftInput(), which does nothing when no view has focus. Another is dismissDialogs(), which closes both the loading dialog and the loading popup. I'll route the register screen through these.

For requests, I'd rather call httpClient.cancelRequests(this, true) directly than add another wrapper. That matches what ForgetActivity, LoginActivity, UserInfoActivity and BecomeMemberActivity use. Whatever listeners releaseListeners() used to drop still needs a look, to confirm that dismissing the dialogs and cancelling requests covers it. A test should check that leaving the screen mid-request cancels that request and leaves no dialog showing. It should also check that tapping the code button with no focused field does not crash.